The booking test helpers mix two jobs. Besides driving screens, the shared steps object also knows how to bring the app up from the launcher to the home screen, including accepting the closest-cinema prompt on a first start. It also knows how to run database reads off the main thread, which Room requires. Those are harness concerns that every test needs, and tests reach into the steps object just to read the database. Startup and off-main-thread database access should live with the test application harness, and the steps object should keep only UI steps.

Right now `Steps.main()` calls `TestApp.host()`, builds `InitialLoadingActivity` with Robolectric and idles until either a dialog appears or the next started activity is `MainActivity`. If home has not been reached, it simulates a location, waits for `dialogButtonConfirm` and taps it; either way it then follows to `MainActivity` with a limit of 60. `Steps.disk` pushes a lambda onto `AppExecutors.getInstance().diskIO()` and blocks on a `LinkedBlockingQueue` holding a `Result`, so an exception thrown on the disk thread is rethrown in the test. `order` and `items` both go through `disk`, and `ShowtimesTest`, `SeatPlanTest` and `HoldTest` call `Steps.disk` directly for their own queries.

The need is about where these belong. How the app starts and which thread Room may run on are facts about the test application, not about tapping views. `TestApp` already owns `host`, `follow` and `simulateLocation`. So I move the startup sequence into `TestApp` as `startUp()`, which returns something with `get()` like `follow`, and the disk-thread runner as `TestApp.io`. I could instead keep thin forwarding wrappers in `Steps`, but that leaves two ways to do the same thing. I would rather have one entry point, so I drop `main()` and `disk()` outright. `showtimes` then calls `TestApp.startUp().get()`, and `order` and `items` become one-line `TestApp.io` calls. The now-unused imports of `InitialLoadingActivity`, `MainActivity`, `AppExecutors` and `Robolectric` go away.

`TestApp.startUp` needs to keep the two-path behaviour. A first start in the JVM shows the prompt, while a later start goes straight home, so the start must not hang waiting for a dialog that never comes. `TestApp.io` should probably keep the exception-propagating behaviour, or a failing DAO call on the disk thread would look like a hang or a wrong value rather than a failure. Every caller outside this file has to switch too: the concessions query in `ShowtimesTest`, the seat lookup in `SeatPlanTest` (which also needs a `TestApp` import), and the order and order-item checks in `HoldTest`.

No new tests are needed. The existing suites pin this down as long as they still pass. `showtimes` must reach `ShowtimesActivity` from both a first and a repeat start, `Steps.order` and `Steps.items` must return the same data as before, and the `HoldTest` nulls and empty lists must still hold after cancel.